The social timeline shows the wrong information for people. Post authors and commenters show up with names and avatars taken from unrelated profile fields. Profiles fetched for a post often can't be matched back to it. The flag/moderation menu can appear on the user's own posts, because the "is this my post" check compares the wrong field. The timeline should show each person's real given and family name and picture, tag and link views by their user id, and hide moderation on the current user's own posts. Without this, the main social feed is unreliable.

Today the timeline fragment loads remote profiles with a query filtered on `SocialProfileDao.Properties.UserId.in(userIds)`. It then files each result into `socialProfilesById` under `profile.getRoom()`. Rendering reads from the same wrong fields. The avatar gets `getLevel()` as its URL and `getDate()`/`getStartTime()` as its name parts. The author label joins `getDate()` and `getStartTime()`. The click tags and the favorite check use `getRoom()`. The same mismatch repeats for the first and second comment blocks, including the bold name inside the HTML-encoded comment text.

The cause is a mismatch between what the entity holds and how this fragment reads it. The query filters on user id, but the map key is a different column. Any later lookup by a post's or comment's user id therefore misses or lands on the wrong row. The moderation condition `!authorSocialProfile.getRoom().equals(currentUserId)` has the same problem, so the owner check is effectively random. The profile type is named `Session`, which is unclear for a social profile. I'm not renaming it here. I'm only making sure the accessors I call match the data they should carry.

The fix is to read the proper fields: `getUserId()` for keys, tags and the favorite check, `getPictureUrl()` for the avatar, and `getGivenName()`/`getFamilyName()` for display. One alternative would be to add a small helper on the entity that returns a display name. That would touch a shared type, though, and the other fragments are being corrected the same direct way. `TimelinePostDetailFragment` now keys `profilesById` by `getUserId()` and builds names from given and family name, and `SocialLikesFragment` moves to `getGivenName`/`getFamilyName`/`getTitle`/`getOrganization`. Keeping this fragment consistent with them matters more than abstraction right now.

Edge cases. The moderation check still calls `.equals` on the author's user id. It is guarded by `isLoggedIn` and a non-empty `currentUserId`, but not by the profile id being non-null. That behaves as before and probably deserves its own look later. The comment HTML still passes every name part through `String.valueOf` and `TextUtils.htmlEncode` before `Html.fromHtml`. So only the added `<b>` tag is markup, and swapping the fields keeps that encoding intact. Missing profiles for comments already lead to the hidden-layout branch, and that stays unchanged.

Other code that reads profile fields also needs checking. The post detail, directory and likes screens are being aligned as well. I should grep for any remaining `getRoom()`, `getLevel()`, `getDate()` or `getStartTime()` calls on profile objects elsewhere in the social code. The click listeners (`UserTagClickListener`, `ProfileClickListener`, `UserNameClickListener`, `AuthorClickListener`) read `R.id.userId` from the tag. They should now receive a real user id, and whoever resolves that id downstream probably needs checking too.

A test should pin down four things. First, after loading, `socialProfilesById` is keyed by user id, so a post's author resolves to the right profile. Second, the author label and the bold name in each comment read "Given Family" from the correct fields. Third, the avatar receives the picture URL. Fourth, the flag control is hidden when the post's author user id equals the logged-in user's id and shown otherwise for non-removed posts. It is also worth checking that a name containing HTML characters appears literally rather than as markup.